The methods on the main app class named getMapCenterXFixed and getMapCenterYFixed do not return a map centre. They return the screen width and height converted to fixed point. The wrong names mislead every caller: the render loop's full-screen check, level bounds setup, and panel centring. Callers should read plainly as working with screen dimensions, with no change in behaviour.

Right now getMapCenterXFixed returns toFixed(screenWidth) and getMapCenterYFixed returns toFixed(screenHeight). Those are full screen dimensions in fixed point, not a centre, and nothing divides them by two. In the render loop, the local variables that cache these values feed the test that finds the topmost opaque full-screen WidgetPanel. That test compares clipWidth and clipHeight against them, which only makes sense as screen size. The dialog and sliding panels subtract their own width from the value and shift right by one to centre themselves. That is the arithmetic for a screen width, not a map centre. Level uses it to decide whether the view is smaller than the screen.

I'll rename the pair to getScreenWidthFixed and getScreenHeightFixed and rename the cached locals in the render loop to match. I'm renaming rather than adding aliases so the misleading names disappear completely. Every call site in Level, DialogPanel and SlidingPanel has to switch over, or the build breaks. Comments that still say "map centre" are probably worth rewording too. The bodies stay exactly the same, so nothing changes at runtime. The only thing to check is that the project compiles and no caller of the old names remains.